The image-loading helper builds its requests with a size class from the `sizing` package and an unclearly named external helper for the transformation list. It should use the project's own size type and a plain list, so requests run correctly through the app's Glide-backed loader.

Right now, when an integer size `i` is given, `ImageLoading` builds a `PixelSize` of two `PixelDimension`s, puts it in a `FixedSizeResolver` and calls `resetResolved()`. When `transformList` is non-empty, it sets `requestBuilder.transformations` from `com.bumptech.glide.c_2.f0(...)`, a call whose meaning is unclear. The loader that now runs requests on Glide reads `sizeResolver?.size()` and uses `width`/`height` only when both are `PixelDimension`. It also maps each entry of `request.transformations` through its `radius` into `RoundedCorners`. So the size has to be a two-dimension value from `image.size`, and the transformations have to be an ordinary list of corner transformations.

I'll switch the import to `image.size.Size2` and build `Size2(PixelDimension(sizeInt), PixelDimension(sizeInt))`. I'll assign `singleTransformation.toList()`, which is a copy, so later edits to `transformList` can't leak into the request. I'm not routing through the opaque helper. The existing branches stay as they are: a null `i` leaves the size resolver untouched, and an empty `transformList` keeps the builder's existing transformations. Tests should check three things: a size of 48 reaches Glide as a 48×48 override, a corner radius produces one rounded-corner transformation, and no radius leaves the previous transformations unchanged. Other callers of `PixelSize` probably need a look as well.